The test class for composable getter descriptors has a test asserting that a getter's overridden descriptors are the getters of its property's overridden properties, skipping properties with no getter. That expectation should no longer be pinned, so the test and its leftovers should go.

The test overridesTheGettersOfOverriddenProperties builds two properties with size(). It gives the base one a getter and adds both the base and a fresh size() property to the child's overriddenProperties. It then expects getter(child, …).getOverriddenDescriptors() to be a singleton holding only base.getter. This ties the getter to deriving its overridden descriptors from the owning property, and the fresh property presumably contributes nothing because it has no getter. We no longer want the suite to enforce that derivation. Rewriting the test to a new expectation would guess at behaviour we do not intend to promise, so I am deleting it outright.

The only place the test used java.util.Arrays was its Arrays.asList call, so that import becomes unused and goes too. Collections stays imported, and I still need to check whether anything else in the class uses it. The neighbouring test, which covers accept with a TypedHolder and a ReflectContainer and ends at the closing brace before the next @Test, stays as it is. No replacement test is needed. I should still check whether any other test depends on overriddenProperties feeding into getters.